Several hand-written view bindings, including the nickname form binding, each repeat the same pending-binding bookkeeping: a dirty flag, clearing it when bindings run, reporting it as pending, marking it on invalidateAll and on an observed LiveData change. That copy-paste is easy to get subtly wrong and makes every binding longer than it needs to be. Each binding should only say how to bind its views from its current values, with identical rebinding behaviour.

Right now NicknameFormBinding extends ViewDataBinding directly and keeps its own dirty flag, starting true. executeBindings clears the flag, then reads the view model's nickname LiveData and calls setText on editText only when the value is non-null and differs from the current text. That guard keeps a two-way bound field from being re-set to its own text, and I keep it as is. hasPendingBindings returns the flag. invalidateAll sets it and calls requestRebind. onFieldChange sets it and returns true, so a nickname change triggers a rebind. The web view, purchase histories, purchaseable coin and notice item bindings carry almost the same block. The two list-item bindings return false from onFieldChange, but they are built with zero local fields, so that method is probably never called for them. I still need to confirm this before I give them the shared behaviour.

I'll put the flag and those four overrides into one abstract base class over ViewDataBinding and make executeBindings final there. It clears the flag and then calls an abstract method that each subclass implements to bind its views. A plain helper object would still leave every subclass overriding the same ViewDataBinding methods, and the final method means no subclass can forget to clear the flag. The null view model and null value paths must stay no-ops. A test should pin down four things. A fresh binding reports pending bindings. executePendingBindings copies the nickname into editText and clears the pending state. A later LiveData change marks it pending again and rebinds. An equal value leaves the text untouched.